Tracking injection is split between several tracker types: this activity still injects `it.subito.tracking.Tracker`, while other screens use trackers from other packages. The aim is for every call site, this verify loader included, to depend on one shared tracker type, so events go through one path and the old types can be retired.

`UserAccountVerifyLoader` is a `BaseActivity` that gets its `tracker` field by field injection and imports the legacy `it.subito.tracking.Tracker`. Across the codebase the same role is filled by different types: `tracking.Tracker`, `app.tracking.event.Tracker`, and this legacy one. That spread is the problem. I am moving everything onto `app.tracking.event.Tracker2`, which is what the other activities, fragments, presenters and views are switching to in the same pass. I'm not adding an adapter or keeping the old type bound, because a single type is what makes retiring the old ones possible.

Here the change is only the import and the field type. The field name `tracker` stays, so call sites in the class keep their names. I still need to check that each method they call exists on `Tracker2` with a matching signature, and that the DI graph binds `Tracker2` for this activity's component. A test should confirm that injection fills the field and that the verify flow's events reach `Tracker2`.